Calling playAsync() while an earlier playback pass is still running starts a second thread on the same AudioTrack. Both threads then write to the track and each stops it when it finishes. Playback can garble or cut off early. Starting playback again should first end the earlier pass, so only one pass ever drives the track.

Right now playAsync() resets playing to true, calls audioTrack.play(), and starts an anonymous Thread that reads the PCM file and writes it into audioTrack. No reference to that thread is kept. If playAsync() is called again before the first pass ends, the reset to true keeps the old loop running. A second loop starts beside it on the same track. Each thread then stops the track on its own schedule, probably in the middle of the other's output. Flipping the flag alone is not enough, because the new call sets it back to true before the old loop sees it.

I'll keep the thread in a field. At the start of playAsync(), if there is a previous thread, I set playing to false and join it. Only after that does the flag go back to true for the new pass. I'd rather join than just drop the old reference, because joining guarantees the old pass has finished stopping the track before play() runs again. That stop then can't land on the new pass. Joining a thread that has already finished returns at once, so a stale reference does no harm. An InterruptedException during the join is only printed. A test should call playAsync() twice in quick succession and check that a single pass plays to the end without an early stop.